The binary data repository no longer matches the generated query layer it calls. The query for the next downloadable binary now takes its type list under a different argument name, purging is done through a uid-list query, and the stored binary row now treats the remote host as required. Committing a batch of binary models should write rows in download-status groups and give each new uid its own state row. Rows that already exist must keep their download state, and the whole batch must still succeed or fail together. The repository needs to compile and behave correctly against these queries.

Today commitBinariesData opens a transaction, calls insertOrIgnoreBinaries for the whole list, and then runs updateBinaryData once per model to rewrite the descriptive columns. That keeps download status intact only because status is not one of the rewritten columns. The reworked queries write a BinaryData row through upsertBinary. On a conflict, upsertBinary keeps the stored shouldPurge, storageSize and userCreatedAt, and the download state is meant to live in a separate state row. The old insert-then-update pair no longer matches that model. I plan to move the batch logic into a transaction body, CommitBinariesDataTransaction, that gets the models and the repository. It groups the models by download status, upserts each group, and inserts a state row only for uids that are new. Existing uids must keep their state.

The converter binaryDataModelToBinaryData builds the row. It sets shouldPurge to false and storageSize to null for new rows. The generated adapters now map remoteHost to a String column and initialPriority to a Long, so a nullable remote host no longer fits. I'll make the remoteHost parameter of the insert helper non-null, and callers that pass null will need a look. In nextDownloadable the filtered type list now goes in as type rather than binaryTypes. markAsPurgable becomes markAsPurgableForUids with a one-element list. I'm keeping the per-uid loop inside the single transaction rather than passing all uids in one call, which leaves the behaviour the comment describes unchanged.

Tests should commit a batch that mixes new uids with uids that already have a downloaded or in-progress status. Then they should check three things. The new uids get a state row. The existing ones keep their state while their URL, headers and revision are updated. A failure partway through rolls back the whole batch. Purging several uids should flag every one of them, and an upsert on an existing uid should leave its shouldPurge, storageSize and userCreatedAt unchanged.